Logging and small shared helpers are scattered across several holder classes: AccountLogger, LogUtils, AuthUrlUtils and AccountUtils. Callers that want a plain warning, or an error with its exception, have no single place to go. I want the shared helper class to provide these in one spot, so the call sites can be consolidated.

Today Encoders already has a Logger with logWarning(tag, message, throwable), logDebug and logError(tag, message), all with empty bodies. It also has a getSdkVersion helper in its device utilities. Call sites such as BaseUri.getAppVersion, ErrorResponse, AuthNotificationInfo, UiUtils, PushMessageDeduplicator and PhoenixConfigValidator reach into other holders. The BaseUri call site needs a two-argument warning and a three-argument error, and Encoders.Logger offers neither. PhoenixConfigValidator.validateYakModule asks AuthUrlUtils.isYakPushNotificationEnabled whether the Yak push resource is on.

Rather than keep those holders around, I move the calls onto Encoders. I add the missing logWarning and logError overloads, keeping them empty like the rest so behaviour stays silent. I also add isYakPushNotificationEnabled, which reads R.bool.use_yak_push_notification, and a getDeviceType that returns "android". All the other call sites have to switch over together, and the old holders probably then need a look to see whether they can go. A test should pin down that the Yak check follows the boolean resource in both states, and that getDeviceType returns "android".